The preferences wrapper still calls the project's homemade `Checks` helper for parameter null checks and for forcing an NPE. The rest of the codebase is moving to the Kotlin standard runtime's `Intrinsics`, with logging moving to Timber. The preferences class should use the same Kotlin runtime checks, so the helper can eventually be dropped and null-argument failures look the same everywhere.

Right now `AppPreferences` guards its constructor's `context`, `setIpSuggestions`'s set, and `getUiMode`/`setUiMode`'s strings with `Checks.checkParameterNotNull`. Those checks carry the labels "context", "ips", "default" and "uiMode". `getUiMode` also calls `Checks.throwNpe()` when `prefs.getString` returns null, so callers never receive null. Other classes like `Platform`, `ViewUtilsKt` and `VncWebSocketClient` are switching these calls to `kotlin.jvm.internal.Intrinsics`. This file would be the odd one out and would keep the `Checks` dependency alive. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same label string, and swap the NPE call for `Intrinsics.throwNpe()`, keeping the trailing `throw null` so the compiler still sees that branch never continues. I'll import `Intrinsics` from kotlin.jvm.internal.

Behavior otherwise stays as is. Preference keys, the `apply()` writes and the null-to-NPE contract are unchanged, so only the exception's origin differs. A test should pin down a few things: a null argument to each setter and to the constructor throws, an unset `uiMode` returns the supplied default, and a stored value round-trips. Whether any other call sites in unseen files still reference `Checks` still needs a look before removing it.